When the dropdown popup is shown at a fixed position rather than under an anchor, it anchors to its own content view, which is not attached to any window. The popup then fails to appear or crashes. It should show reliably at the requested gravity and offsets, including when it is re-shown after its items change.

Right now showAtLocation stores gravity, xOffset and yOffset, creates the PopupWindow if needed, and then passes popupWindow.getContentView() as the parent view. That view belongs to the popup and has no window token before the popup is shown. PopupWindow takes the token from the parent, so showing probably fails with a bad-token error or does nothing. The fix is to use the activity's decor view as the parent when context is an Activity. I fall back to the content view otherwise, because a non-Activity context has no decor view to offer.

I also clear anchorView here. The comment says setItems re-shows the popup at the saved position. If an earlier anchored show left anchorView set, a re-show would probably go back to the anchor instead of this location. I still need to check setItems to confirm it reads anchorView that way. A test should show the popup at a location from an Activity without an exception. It should also call setItems after an anchored show and then a location show, and check that the popup stays at the location.